The fragment classes in the app carry dead local variables that are assigned and never read. Examples are a `Globals` reference fetched from the application in several methods, a `lineHeight` read from the flashcard view, and touch coordinates captured in the double-tap handler. They produce compiler and IDE warnings that hide real problems, and they mislead readers into thinking the application object or view measurements matter at those points. I want this dead state cleaned out so the code says only what it does. Flashcard, history, bookmark and folder-tree behaviour must stay exactly as it is.

In the flashcard fragment, `updateCheckmark` declares `Globals globals` up front. Each branch then assigns it from `getActivity().getApplication()`, but nothing after that reads it. Each branch also sets the view's checked state, builds a map with `checked`, creates a `UserDatabaseHelper` and calls `updateCheckmark` with 0 or 1 and the bookmarks id. The card-reloading code that writes or reads `checkedCardSkipped` repeats the same pattern in two places. It fetches `globals` and then works purely with `userDB` and `mBookmarksId`. When the text is set, the fragment computes `lineHeight` from `mFlashcardView.getHeight()` and discards it. `onDoubleTap` reads `x` and `y` from the event and only recenters the view and clears `mIsViewMoved`. Similar unused `Globals` lookups sit in the history, add-bookmarks and folder-tree fragments, the tabs pager adapter and the folder-tree activity. The detail fragment also computes an `H1_FONT_SIZE` that nothing uses.

The fix is simply to delete these locals rather than find uses for them or suppress the warnings. Nothing suggests any of them was meant to feed later logic. Deleting them is the honest reading of the current behaviour. I need to check that each removed expression has no side effect worth keeping. `getApplication()` and a cast are pure lookups. The `Globals` getters for font size are probably plain accessors, but I'll confirm that `getH1FontSize` does no lazy initialisation that other code relies on. `getHeight()` and `event.getX()/getY()` are side-effect free. The `Globals` import in each file may become unused. Some of these classes still use `Globals` elsewhere, for example the detail fragment's image and body font sizes. I'll check each import per file rather than removing them all.

Tests should pin down that behaviour doesn't move. Toggling the checkmark should still write 0 or 1 for the current bookmarks id. The skip-checked-cards setting should still select unchecked bookmarks. A double tap should still recenter the card and clear `mIsViewMoved`. The remaining screens should still open with the same folder and tab defaults.